The Google sign-in result handler on the login screen reads the sign-in outcome through members with unclear one-letter names, such as a default status, a success status, the status code and message, and the account's ID token. These do not match the public Google Play services sign-in API that the rest of the sign-in code now builds against. The handler should read the same information through the library's documented members, so it compiles against the real library, is readable, and keeps today's success, silent-drop and failure-toast behaviour.

Right now the callback takes the returned intent and starts from a default status, `Status.s`. If the intent carries a `googleSignInStatus` extra, that replaces the default. An account always wins and is paired with `Status.q`. The handler then checks `status.m <= 0` as success and reads the token from `account.n`. For a positive code it logs `status.m` and `status.n` and shows a long toast. The names say nothing about what they hold, and they will not line up with the real `Status` and `GoogleSignInAccount` classes.

My plan is to map each member to its documented name. The default becomes `Status.RESULT_INTERNAL_ERROR` and the account case becomes `Status.RESULT_SUCCESS`. The code check uses `getStatusCode()`, the log line uses `getStatusMessage()`, and the token comes from `getIdToken()`. I am keeping the branching exactly as it is: the `<= 0` test, the silent return when there is no account or no token, and the toast text. This is only a naming fix. Changing the flow would be a separate decision. The sign-in client and API definitions elsewhere move onto the real Play services types at the same time, and this handler needs to match them.

Edge cases to keep: an intent with no status extra and no account must still end up in the error branch. For that I need to confirm that the internal-error constant has a positive code. A null status message just appends "null" to the log. Tests should pin three cases. An account with a token sends a `ValidateGoogleTokenEvent` carrying that token. A success with no account or no token does nothing. An intent with no account and with either no extra or an error extra logs the code and shows the toast.